The contact-us form cannot be sent without both an audio recording and an attachment, because the API call requires every part. Users should be able to send only a subject and a message, with the voice note and file each optional.

In RestApi, contactUs is a multipart POST to "contact-message" with four parts. subjectId, message, audio and attachment are all declared as non-null MultipartBody.Part. The doc comment above it spells this out: callers must build all four, unlike the other multipart calls. So a user who records no audio or picks no file either can't submit, or the caller has to invent a placeholder part. Neither is what we want.

I'll make audio and attachment nullable and drop that comment, since it would no longer be true. Retrofit leaves out a null @Part in a multipart request, which is probably the pattern the other multipart calls already follow. That beats adding overloads for each combination. subjectId and message stay required. The callers still need a look: where they build placeholder or empty parts, they should pass null instead. A test should check that a request sent with only subject and message has just those two parts.